In the player, the on-screen HUD never fades away while a video is playing. Once playback begins it just stays over the picture. Nothing brings it back either: tapping the video or pressing the remote's keys does nothing. The HUD should fade out by itself while playing, stay up while paused, and reappear on a tap or a D-pad press such as the centre key. Separately, after the activity is recreated the player should still end up with exactly one working HUD, not a stale restored one alongside or instead of the new one.

Right now `PlayerFragment` calls `hud.showOverlayHud(true)` from inside the prepared callback, next to `initUI()` and `updateSeekableEnabled`. At that moment the player has not started yet, because it starts only once that callback returns. The HUD probably chooses whether to auto-fade from the player's playing state, so it sees "not playing" and stays shown for good. The player is also given no media controller, so touches on the surface and remote keys have nowhere to go.

I don't want to teach the HUD about the prepare sequence. Instead I'll post a `showHud` runnable on the main-looper `handler`, so the call runs after the callback returns and the player is already playing. I'll also give the player an anonymous `ImpulsMediaController` whose `show(int)` and `hide()` both route to that same runnable. The HUD then owns visibility and fading, and the controller's own UI is never used. Routing `hide()` to show looks odd, but it keeps the HUD as the only authority. The runnable null-checks `hud`, and I'll remove it in `onPause` alongside `progress`, so a pending post can't fire after pause.

The HUD frame currently gets `View.generateViewId()`. After recreation the restored child `HudFragment` is tied to the old id, which no longer matches the new frame. I'll give the frame a fixed resource id, `R.id.hudPlaceholder`, which needs to exist in the resources. That way the `replace` with `HUD_TAG` swaps out the restored HUD instead of leaving it orphaned.

The test should play a stream and check that the time and length labels update. After a few more seconds the `progress_overlay` controls should be invisible. A touch on the surface should make them visible again, and so should a DPAD_CENTER key sent through the activity after they have faded. Play/pause should still toggle `isPlaying()`, and the HUD should stay visible while paused.